The wallpaper list request builds its StringRequest with a bare 0 for the HTTP method and uses a raw Response.Listener. The listener receives an Object and casts it to String by hand. This is hard to read and loses compile-time type checking. The request should state the GET method by name and get the response body as a typed String. Behaviour should not change.

In WallpaperActivity, the wallpaper fetch passes the literal 0 as the method to StringRequest. That means GET, but only if you already know Volley's method numbering. The anonymous Response.Listener is raw, so onResponse takes an Object, and the code casts it to String in a local jsonLocation before building the JSONObject. Both problems have one cause: the raw type and the magic number hide what the code intends. I'll use Request.Method.GET, which means importing com.android.volley.Request. I'll declare the listener as Response.Listener<String> so onResponse receives a String and can go straight to new JSONObject(response). The cast and the extra variable then go away.

The literal 0 appears in SongFragment, WallpaperViewPagerActivity and FeaturedActivity, and the same raw listener appears in SongFragment, so I'm fixing them together for consistency. FeaturedActivity already has a typed listener and only needs the named method, and its "0 is the GET method" comment can go. The encoded URL, the parsing of the "data" array and the error handling stay as they are. Behaviour should be identical, so a check only needs to confirm that the wallpaper list still loads and fills the adapter.